The class practice feed (练习动态) page never gets its data. Opening it, or pulling to refresh or load more, leaves the feed empty or failed, because its trends request is not wired to an endpoint. Parents should see their child's class practice entries, paged by time, with a recording button on entries that have recordings.

The request manager maps each request class to an endpoint and a response class through route(...). There is no entry for TrendsRequest, so the presenter probably has no URL or parser for it and the feed request cannot succeed. The fix is one route line: TrendsRequest goes to ApiUrl.API_REQ_POST_HOMEWORK_TRENDS and parses into TrendsResponse. That fits how every other feed is registered, so I will not special-case the call in the activity. TrendsResponse.parseRawData returns null for empty input and sets code 2002 when the JSON cannot be read. I still need to check how the presenter handles both of those.

HomeWorkTrendsActivity also has its onSuccess and onFailure handlers swapped, so I will correct them. It switches from OnYearMonthChangeListener to the LayoutChangeListener/loadData callback on the refresh layout. A test should request a first page with an empty time, then a second page using the last entry's createTime, and check the sizes and names. It should also check that the adapter shows trends_item_voice only for entries with recordings, and that the count grows after addItems.